FinanceServiceMembersInjector carries the unclear annotations e_2 and q_2. It implements an injection.MembersInjector type that is not Dagger's own. It should use Dagger's real annotations and contract so it matches the other members injectors and works with Dagger's injection machinery.

Right now FinanceServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and puts both on the class. It declares itself an injection.MembersInjector<FinanceServiceImpl>, and its static create factory returns that same type. The names e_2 and q_2 are unclear, and injection.MembersInjector is not Dagger's contract. Anything that expects a dagger.MembersInjector probably can't take this class without a cast or an adapter. The same problem shows up across sibling injectors, some using injection.MembersInjector, some l6.g_2, some inject.Injector. So I'm fixing this one as part of a sweep, not on its own.

The fix is to swap the annotations for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The class then implements dagger.MembersInjector, and create returns that type too. I'll fully qualify dagger.MembersInjector here instead of importing it. That matches the l6.g_2 files and keeps the edit small. Wrapping the old interface was another option, but it would keep the odd type alive. The constructor, the repositoryProvider field and the InjectedFieldSignature import stay as they are. I still need to check the rest of this class and its callers. Any reference to injection.MembersInjector there must change too, or the code won't compile. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets the repository on an existing FinanceServiceImpl.